When a user presses "done" or enter on a form field, the keyboard hides and the event reaches only screens listening on the Rx event bus. Form screens that still listen on the Otto bus never react. Every form screen should get the done event, whichever bus it listens on.

Today the editor-action handler in KeyboardHelper triggers on IME_ACTION_DONE or an enter key-down. It hides the soft input for the view's window and posts the event only through RxEventBus. Some form screens probably still subscribe through Otto's BusProvider, so they miss the event and their done handling never runs. I can't move every screen onto one bus in this step, so the simplest fix is to post the same event to both buses at this one point. I'll add a comment saying why. UserAccount gets the same treatment through a small private post helper, so sign-out's logged-out event also reaches both kinds of listener.

The edge case is a screen registered on both buses: it would now handle done twice. I still need to check that no screen does that. The return value and the hide call stay as they are. A test should confirm that an Otto subscriber and an Rx subscriber each get exactly one event per done or enter press, and that any other action posts nothing.